The WeChat share-image dialog crashes in two cases. Tapping the WeChat or Moments button before the share image has been set throws. The dialog also cannot be created without arguments, which Android probably needs to recreate a fragment. Both cases should fail quietly instead of crashing.

Right now OnePageShareWxImageDialog takes mBitmap and mImageName as required constructor parameters. A DialogFragment that the system restores after process death or a configuration change is probably rebuilt through a no-argument constructor, and this class has none, so that path likely crashes. Giving mBitmap a default of null and mImageName a default of an empty string makes Kotlin generate that constructor. It leaves every existing call site unchanged, unlike moving the values into arguments. The rest of the dialog already treats mBitmap as nullable, but I still need to check how an empty mImageName behaves wherever it is used.

The two click listeners call mIvShare.drawable.toBitmap(). When nothing was ever loaded into the ImageView, drawable is null, and the existing comment says toBitmap throws in that case. Using a safe call passes null through instead. shareImage then has to accept a nullable bitmap and share nothing when it gets null, and its signature and body still need a look. Tests should cover tapping each button with no image set (no crash, nothing shared) and creating the dialog with no arguments.